Linking a social provider to the signed-in member overwrites the stored "last sign-in" with the linked provider's details. A later "sign in with last logged-in account" then signs in as the provider's own backend member, not the original one. Linking should leave the last sign-in unchanged.

In the linking path, Core captures CoreManager.memberId and token, then calls the provider's signIn. That sign-in also signs in to the backend as the provider's own member. The callback already restores the token and memberId, so the session stays with the current member. The last sign-in is different. The provider sign-in probably writes LASTEST_PROVIDER_ID and LASTEST_PROVIDER_TOKEN to SecurePrefsUtils, and nothing puts them back. After createLinking, signInLastLoggedIn would therefore resume the linked account.

I'll handle it the same way as the session: read both prefs before signIn and write them back in the callback, right after restoring the session. Restoring in the callback, not only on success, covers the case where the provider fails partway after writing. If a key was absent, I save an empty string. Suppressing the write inside the provider would touch every provider and its normal sign-in, so I'd rather not.

The test signs in with NAVER, links KAKAO, then calls signInLastLoggedIn. It asserts the id matches the original member.